On the price batch adjustment template, clearing one of the adjustment fields throws a NullPointerException. The affected fields are the price, price-and-tax, ceiling or floor up/down percentage fields. The same happens when the field is cleared automatically after a limit check. The field-change handler assumes the new value is always a number. An empty value should be treated like zero: nothing is recalculated or validated, and no error appears. Users should be able to blank these fields without the form breaking.

In the property-changed handler, the cases for "pricedownper", "priceandtaxdownper", "priceceilingdownper" and "pricefloordownper" cast newValue to BigDecimal. Each one then calls compareTo(BigDecimal.ZERO) to skip zero values. The existing comment explains the reason. Resetting the dependent fields to zero fires a second change event, and the zero check ends that event. But newValue can also be null. The user may delete the entry, or the limit check may clear the field, which probably also raises its own change event. In either case compareTo is called on null and throws.

The simplest fix is to check for null alongside the zero check in each of the four cases, so that "empty" follows the same early-exit path as "zero". I could turn null into ZERO right after the cast. But the guard states the intent directly and leaves the later arithmetic untouched, since it only ever sees a real non-zero value. I'll reword the comment on the first case so it covers an empty value and the clear done by the limit check. The cases for the ceiling and floor fields have their own range checks against "priceceilingadjmode" and "priceflooradjmode". Those checks also run only after the guard, so they stay unchanged for non-null input.

Edge cases: a non-zero value should behave exactly as before. Zero and null should both do nothing. A clear triggered from inside the handler must not recurse into an error. I should also check the other cases in this handler that cast newValue directly, since they could hit the same null path. A test should raise a change event with null for each of the four fields and assert that no exception occurs and no dependent field changes. It should also confirm that a normal value still drives the same calculation and validation as before.